GetAppVersionsQuery and several sibling query classes in the other API packages cannot be used through the full operation contract of the Apollo runtime. The contract probably expects response parsing from a BufferedSource or a ByteString, with or without custom scalar adapters, plus a request body built with default settings. These classes only offer the three-argument request-body method. Callers that parse responses or build request bodies directly, such as tests or custom transports, have nothing to call. Every query class should support the whole contract so callers can rely on it.

Today GetAppVersionsQuery implements Query and overrides a single request-body method, composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). That method hands off to OperationRequestBodyComposer.compose. There is no way to turn a raw response into a Response<GetAppVersionsQuery.Data>, and no shorter request-body overload. The Operation interface in the Apollo version we depend on probably declares the parse overloads and the shorter composeRequestBody variants, so the class is incomplete against it. I still need to check that interface to see whether this is a compile failure or only missing behaviour. The same gap exists in GetAreasNewbuildQuery, GetCitiesNewbuildQuery, GetNewbuildsCountBySearchParamsQuery and other query classes, so they all get the identical set of methods.

For parsing, I let SimpleOperationResponseParser.parse do the actual work from a BufferedSource with the given ScalarTypeAdapters. The other overloads funnel into that one method. The ByteString variant wraps the bytes in a new okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. This keeps exactly one real parsing path per class, so the entry points cannot drift apart. Writing custom JSON handling per class would be easy to get wrong and would duplicate the library.

The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose directly with autoPersistQueries false and withQueryDocument true. The no-argument one uses ScalarTypeAdapters.DEFAULT. In this file that matches what the existing three-argument method would produce for the same flags. The other classes may pass their arguments to the composer in a different order, which still needs a look, so I call the composer explicitly rather than delegating to the local method.

This file needs new imports for Response, SimpleOperationResponseParser, IOException, okio.Buffer and okio.BufferedSource. A test should parse a sample JSON response, including one with an errors array, through both the ByteString and BufferedSource paths and check that the results are identical. It should also confirm that composeRequestBody() equals the three-argument call with false, true and the default adapters.